The view lookups in our custom widgets and Epoxy holders rely on the type being inferred from the field they are assigned to. The expected view class should be stated at every lookup, so that each binding reads and compiles the same way wherever it appears.

In WheelSteeringModeWidget's init, the layout is inflated into the FrameLayout, and then ivTractorWheels, tvSteeringModeName and ivChecked are assigned with bare findViewById calls. The generic return type is resolved only from the declared type of each field. The same pattern repeats in StatusWidget, ProviderWidget, EditTextDecimalAdjust, EditTextDecimalAdjustSimple and several Epoxy holders. That inference is implicit and probably fragile, and it hides which view class each ID is expected to be. So I want to pass the type argument explicitly everywhere, rather than cast afterwards with "as" or change the field declarations.

Each type argument must match both the field's declared type and the real view in that layout. The same ID can map to different classes in different layouts: iv_gps_source_image is an ImageView in StatusWidget and GpsSourceHolder but a ToggleImageButton in ProviderWidget. Some field names also differ from their IDs, for example ivMenuBtn binds iv_track_menu. Where the argument disagrees with the field type, the build fails. Where it disagrees with the layout, a ClassCastException appears at runtime. A test should therefore inflate each widget and call bindView on each holder, and check that every field binds without error.